The red packet / coupon screen fails to compile because it treats BaseRecyclerAdapter.BaseItemClickListener as a class it can construct when registering the item click handler. The screen needs to build again, with tapping a coupon still opening the VIP charge screen for that coupon.

The coupon list registers its click handler through adapter?.setOnItemClickListener2 with an anonymous object that extends BaseRecyclerAdapter.BaseItemClickListener(), calling a constructor. BaseItemClickListener is now declared as an interface, so the parentheses no longer compile. Nearby screens are being fixed against the same set of shared-library changes, such as a renamed callback and changed property access. I drop the constructor call and implement the interface directly. The onItemClick override stays as it is: it reads the entity at the position as ElvoLiaCouponEntity? and hands it to ElvoLiaVipChargeActivity.LAUNCHER.launch.

I could use a lambda instead, but only if BaseItemClickListener is a fun interface with a single method. I haven't checked that, so the anonymous object is the safer fit. If the interface has other abstract members, they need overrides here, which I should confirm. A test should check that a tap on a row still launches the charge screen with that row's coupon.